The messages screen and several other screens (search, user search, settings and more) look up their strings, layouts, view ids, menus and colours through an `AppResources` holder class instead of the resource class Android generates for the package. That gives us a second copy of resource identifiers to keep in step with the resource files, and it is probably easy for the two to drift. These screens should refer to the generated resource identifiers directly. Titles, messages, dialogs, menus and layouts must look and behave exactly as they do now.

Every resource lookup in `MessageFragment` goes through `AppResources` nested groups. `Strings` covers the status texts `updateEmptyState` shows: chat unavailable, connecting, inactive, login failed and disconnected. It also covers the duplicated-login message, the notification row names, and the delete and clear-all dialog texts. `Layouts.fragmentMessage` is the inflated view, `Ids` gives the empty view, empty text, empty button, recycler view and the clear action, and `Menus.message` is the options menu. The activities that change alongside it follow the same pattern and also use `Colors` for the search highlight. I want all of these to point at the generated `R` class from `com.ralmevan.geclassifiedkit` rather than at the holder.

Why bother: `AppResources` is a hand-kept mirror of identifiers that `R` already provides. Any entry added to the resource XML has to be added there too, or a screen cannot reach it. Reading through the holder does not hide which resource type a value is, since its groups already mirror `R.string` versus `R.id`. I could keep `AppResources` and make its fields forward to `R`. That would still leave two places to edit, so swapping the import and the references in each caller is simpler and leaves nothing to keep in sync.

The mapping is mechanical. `Strings` becomes `string`, `Layouts` becomes `layout`, `Ids` becomes `id`, `Menus` becomes `menu` and `Colors` becomes `color`. The field names stay exactly as they are: `fragmentMessage`, `actionClear`, `chatLoggedOutDuplicated`, `search_edit_text`, and so on. That only compiles if the resource files declare those exact names. Some are camelCase, which is unusual for resource names, so I need to confirm each one exists under that spelling in the package's resources. I also need to confirm `R` is generated in `com.ralmevan.geclassifiedkit` and not in some other package.

Each call site must keep taking an integer resource id with the same meaning. `setTitle`, `setHint`, `inflate`, `findViewById`, `getString`, `getColor`, the dialog builder calls and the fragment's string lookup `a(...)` all accept resource ids, so behaviour should not change. The short methods on the fragment and on the dialog builder (`a`, `b`, `p`, `r`) have unclear names, but I leave them alone. Only their arguments change.

One thing to watch is menu handling. The check `item.getItemId() == R.id.actionClear` is an `if`, not a `switch`. That matters if this code sits in a library module where `R` fields are not compile-time constants. If any other converted file switches on an id, it has to become an if-chain. After these and the remaining screens are converted, I need to check whether anything still imports `AppResources`. Only then can the class be removed, and whether to remove it is a separate decision.

For verification, the project should compile with no references to `AppResources` left in the converted files. On the messages screen I should check a few things by hand. The title reads as before, and each empty-state text appears for its connection or login condition. The clear menu item shows only for a logged-in, verified user and opens the clear-all confirmation. A long press on a row opens the delete confirmation with the same wording. On the search screen, the highlight colour still applies to matched text.